The agenda row view holder does not compile. Its view-binding annotations name no view, and the body calls members whose names are unclear (instance.d, event.i, calendar.d, ViewCompat.q(...).a(...).b(...).c(), Timber.b) and that do not resolve against the Joda-Time, support-library, Timber and calendar model APIs the rest of the app uses. Event rows in the agenda need to build and bind again: time ranges, calendar name and colour, the progress circle, location, weather and flag icons, and the press animation, all with the same behaviour as before. The sibling view holders need the same treatment.

The row holder binds an event instance to its views. It reads the start and end times, the title and the all-day flag from the event. It decides whether the instance is in progress using strict comparisons against now. It fills the time views according to whether the start falls inside a one-day interval built from the item's date. It looks up the calendar to show its name, colours the circle, shows the location and weather when the event has a location, and picks a flag icon. Many external calls in it go through a name I can't resolve: fields like instance.d and instance.e, event.f and event.c, DateTime.a(formatter), Interval.a, LocalDateTime.e() and j_(), and a chain of one-letter calls on ViewCompat. The twelve @BindView annotations carry no id, so the binder has nothing to bind.

I'm going to map each of these to the real API by reading how it is used, not by guessing from the letter. instance.d is compared with now and used as the start, so it is begin, and instance.e is end. event.i feeds both the title and the emoji lookup, so it is title. event.d is allDay. event.c is used as a colour, so it is calendarColor. event.e is passed to the calendar lookup, so it is calendarId. event.f is the location string. On DateTime, a(formatter) is toString. On LocalDateTime, e() is toDateTime and e().a() is getMillis. j_() is withTimeAtStartOfDay, b(1) is plusDays and c(1) is minusMillis. Interval.a(DateTime) is contains. Timber.b becomes Timber.i. For the binding ids, I'll match each field to the layout ids: clickable, time, endtime, directions, alternative, imageView, title, location, weather, emoji, checkbox and progress.

The animation chains need the most care, because one letter stands for different calls depending on the argument type. On the animator, a(0f) and a(1f) take a float and are alpha. a(300) and a(200) take an integer and are setDuration. b(500) is setStartDelay, while b(0f) is translationX back to zero. e(-width) is translationXBy, and c() is start. If I mistook alpha for duration, the result would still compile but behave wrongly, so I'll check every chain against its float or int literal. A few chains set the duration before the start delay. That order makes no difference, so I'll keep it as it is.

I'll keep the current logic as it is, including the strict comparisons at begin and end, and the one-day interval ending one millisecond before the next day. All-day events pass the item's date in millis to the weather view instead of begin. The newline and double-space cleanup of the address stays. A missing calendar still triggers the report and the fallback label. A failed parse still leaves flaglevel at 0. The flag integer comes from selfAttendeeStatus. Under Pro, the healing icon depends on whether rRule is non-null, and that check runs before the flag switch.

The other view holders have the same problem, so I'll fix them together. The todo holder needs isBeforeNow, isBefore, withTime and formatter print, plus getSecondOfMinute for its all-day marker. The missed-call holder needs callDate, name and number, and it has to import R for its new binding ids. The day-title holder needs getDayOfMonth, contains and the matching date arithmetic. The model classes and the other callers probably need a look too, to confirm the field names I'm choosing.

A test should bind one instance that starts exactly at now and check that the circle is only outlined. It should bind another whose start is inside today's interval and check that both time views are filled. It should also check that an all-day event leaves both time views empty, that the address "a\n\nb" is shown as "a b", that a null calendar falls back to the fixed label, and that a non-numeric status shows no flag.